The splash ad classes no longer build against the reorganized ad SDK. The config, task executor, ad model, presenter and ad entity types have moved to new packages, the ad model type has a new name, and the image and video view presenters these classes used are no longer where they expect. SplashMediaAd and its sibling splash ads need to compile against the new layout and keep registering their image, GIF and video providers as before. Splash ads are the first thing users see at launch, so a broken build here blocks every release.

Today SplashMediaAd's registerProviders sets up three providers, keyed by the IMAGE, IMAGE_GIF and VIDEO codes of AdType. Each AdProviderFactory is typed on AdBinding<View, ?, AdModel<AdInfo>, ?>, and its create() method builds a fresh AdPresenter, view presenter, loader and SplashMediaRenderer every time it runs. The image provider hands ImageAdPresenter an ImageAdViewPresenter. The GIF provider uses a plain AdViewPresenter. The video provider gives VideoPresenter a VideoAdViewPresenter. The loaders take AdTaskExecutor.DEFAULT. All of this relies on imports from app.data.config, app.data.task, app.data.presenter, sdk.core.model, sdk.core.presenter and sdk.entity.ad.

The build breaks because those types have been moved by the SDK reorganization. AdConfig, AdTaskExecutor, AdPresenter, AdInfo and AdType now live in new packages. The model wrapper AdModel is now AdResponse, in adkit.media.engine.provider.display.response. The image-specific view presenter is no longer something I can import here. Image ads should use the shared AdViewPresenter from app.ads.presenter, which this file already imports for GIF. The video view presenter is now VideoAdPresenter in that same package.

The fix I'm choosing is to point each import at its new location and swap AdModel for AdResponse in the generic signatures. I could instead add compatibility shims or type aliases in the old packages, but that keeps two names for the same thing and just puts off the cleanup. The other splash classes (SplashImageAd, SplashFloatAd, SplashFullAd) need the same import and signature changes, and their image providers move to AdViewPresenter too, so the four classes stay consistent. The ImageAdViewPresenter import becomes unused and goes. The structure of each provider stays the same: one fresh set of objects per create() call, and the same renderer and AdTaskExecutor.DEFAULT wiring.

The risk I need to watch is behaviour, not compilation. If ImageAdViewPresenter did anything beyond the base AdViewPresenter, image splash ads could now act differently, and I still need to check what the old class overrode. For video, VideoAdPresenter has to be a valid argument to setViewPresenter on the relocated AdPresenter. It should also do the work VideoAdViewPresenter used to do, and I have to confirm that too. The comment in the video provider names the old class and contrasts it with SplashFullAd's anonymous AdViewPresenter. It needs the new name so it doesn't mislead, and the matching comments in SplashFloatAd and SplashFullAd that mention the image view presenter need the same fix.

Other files probably still import the old packages, and they need the same treatment in this round. Those include SplashBaseAd, AdBinding, the loaders and renderers, and anything else that uses AdModel as a type parameter. If registerProvider or AdBinding still expects AdModel, the wildcard generics won't line up. The ImageTimeoutException move affects SplashFloatAd and SplashFullAd, but not this file.

A test should check that each registered code (IMAGE, IMAGE_GIF, VIDEO) resolves to a binding whose presenter has the expected view presenter type. It should also check that two create() calls return distinct presenter, loader and renderer instances, and that an image ad still presents correctly through AdViewPresenter.